The accessors on the music data source are named after internal field names rather than what they return. getKernelService returns an ArtistAlbumService, getKernelCache returns a CampaignApi, and getPlaybackHolder returns a PlaybackController. Callers cannot tell from the name what they get back. Please rename these accessors so that each name matches its return type. Behaviour must stay the same, including the blocking wait on first access and the lazy creation of the campaign API.

MusicKernelService implements MusicDataSource. Its constructor stores the builder fields and starts the network setup as a background core task. That task assigns the volatile kernelService only once the endpoints are fully built. getKernelService polls with SystemClock.elapsedRealtime until the field is non-null. getKernelCache creates a KernelServiceImpl on its first call. getPlaybackHolder returns the stored field. None of this behaviour is wrong. The problem is that the public names come from field names ("kernel", "holder") and not from the returned types. I plan to rename them to getArtistAlbumService, getCampaignApi and getPlaybackController. The private fields keep their names, because renaming those would widen the change for no gain to callers.

These are @Override methods, so the MusicDataSource interface has to be renamed in step. Every caller also has to move over. CommentDetailViewModel, for example, gets the playback controller through MusicInitializer.getInstance().getService(). Other implementations of the interface, if there are any, probably need the same rename, and I still need to search for them. The comments that mention getKernelService must follow, both the class doc about blocking on first call and the notes on visibility and completeness. A test should check that the first getArtistAlbumService call still waits for the background task, that getCampaignApi returns the same instance on repeated calls, and that getPlaybackController returns the builder's controller.